The step that acknowledges purchases left unsynced on the device no longer lines up with the rest of the billing code. Its logger, purchase database access and DAO calls are now named differently across the app, and the purchase listener and purchase manager already use the newer names. This class should use the same names so the billing package builds and behaves as one piece. Acknowledging, re-storing and deleting stored purchases must work exactly as it does now.

Right now `AcknowledgeUnsyncedPurchases.run()` logs through `AppLogger.logDebug`. It reaches the DAO through `PurchaseDatabase.getInstance()` and loads unacknowledged records with `getPurchases(false)`. A null result ends the run, and an empty list loops zero times. Each stored record is matched to the queried purchases by order id. A match is sent to `manager.acknowledgePurchase`. On success it sets `autoRenewing` to true, writes the record back with `save`, and reports it with no callback. A record with no match is deleted.

The related files have moved to `CrashLogger` and `PurchaseDatabase.mInstance`, and their DAO calls are `findByAcknowledged` and `insert`. `PurchaseManager` already reads records through `findByAcknowledged(true)` and stores them with `insert`. I could keep a thin wrapper that forwards the old names, but then the billing code would have two ways to do the same thing. So I switch this class to the names its neighbours use and leave its logic alone.

One thing needs a check. `insert` replaces `save` for writing back a record that is already in the table, so `insert` has to replace on conflict. If it doesn't, the acknowledged record will probably fail to write or end up stored twice. I'll look at the DAO annotation. A test should use a fake DAO and pin down four cases: null stops the run early, an empty list changes nothing, a matched record is acknowledged and stored back once with `autoRenewing` set, and an unmatched record is deleted.